The callbacks on the CurveView listener interface have names that say nothing about the gestures that trigger them. onCurveSelected fires for the lower-right icon, onCurveIconAdded for a tap on a row, and onCurveReset when background thumbnails are ready. Anyone reading the folder picker or the other pickers has to keep going back to the interface comments to learn which gesture does what. The callbacks should be named for the gesture or event they report, consistently across every listener.

In the folder item listener, onCurveIconAdded handles a tapped row. It opens the entry and, for a subfolder, saves the current radius offset so that going up can restore it. onCurveIconRemoved and onCurveIconSelected both call folder.onItemSelected. onCurveSelected sends currentFolder to the file callback and finishes. onCurveRefreshed prompts for a new directory name. The interface's own doc comments give the real meaning of each method: upper-right icon, a row dragged left or right to the end of the arc, rows squeezed together, and so on. The names are misleading. I'll rename every method to match what its comment says: onThumbnailsReady, onUpperRightIcon, onUpperLeftIcon, onLowerRightIcon, onLowerLeftIcon, onRowTapped, onRowDraggedLeft, onRowDraggedRight and onRowsSqueezed. Adding wrapper methods or keeping the old names as aliases would leave two vocabularies in place, so a plain rename is cleaner.

Behaviour must not change. Each body moves unchanged to its renamed method. Because the pairing is the whole point, I have to be careful to keep onItemSelected on both drag directions and to keep the new-directory prompt on the lower-left icon. Every implementer has to change in step: the language, audio, music, picture and video listeners. CurveView, which calls these methods, needs the same update; I still need to check any other callers. The @Override annotations will make the compiler catch any method I miss. A useful test drives each gesture and checks that the folder listener still does the same thing for it, especially the lower-right pick and the drag selections.